The mesh message handler no longer builds now that the connection manager exposes its current connection type as a property and the message-timeout event takes an integer value. It should compile again and behave exactly as before: block and stream data are forwarded only over Bluetooth, and a timeout event is posted for the device.

Right now `MeshHandler` calls `connectionManager.getCurrentConnectionType()` in two places: the block-data branch and the stream-data branch. Each compares the result against `ConnectionManager.ConnectionType.BLUETOOTH` before handing the octets to `dataHandler`. The timeout branch posts `MessageTimeOutEvent(deviceId, data)`. Probably `ConnectionManager` now declares `currentConnectionType` as a Kotlin property, so the explicit getter call no longer resolves. I'll switch both checks to property access and keep the identity comparison, which is fine for an enum constant. I'm deliberately not adding a wrapper method, so the call sites match the way other callers now use the `updateDeviceId` property.

For the timeout, Kotlin does no implicit numeric widening, so I'll pass `data.toInt()`. I still need to check what type `data` has here. If it is a byte, `toInt()` sign-extends, and values at or above 0x80 would come out negative. A test should cover three things. First, block and stream data reach `dataHandler` only when the connection is Bluetooth. Second, the stream-end handling still runs whatever the connection type. Third, the posted timeout event carries the right device id and value.